The simulated chip has no chip authentication. A simulated document can carry a DG14 with a chip authentication public key, but a reader that tries EAC chip authentication against it gets nowhere. MSE with P1 0x41 falls through to the PACE handling, and GENERAL AUTHENTICATE is taken as a PACE step. As a result the verifier's chip authentication verdict cannot be tested end to end. When the document holds the matching private key, the chip should answer chip authentication per ICAO 9303 part 11 section 6.2, for both the 3DES and the AES variants, with ECDH or DH. It should then continue secure messaging under the agreed keys. A chip whose key does not match its DG14 should make the check fail.

Today the INS dispatch sends 0x22 straight to mseSetAT and 0x86 straight to generalAuthenticate. Both belong to PACE, which runs before any secure messaging exists. Chip authentication reuses the same two instructions, but only inside an established session, with P1 0x41 on the MSE. Nothing in the simulator keeps the document's chip authentication private key. So even though SimulatedDocument now exposes caPrivateKey, set through the new dg14 builder overload, the chip has no way to answer. My plan is to route by context. When the MSE has P1 0x41, the document has a CA key and the channel is secure, it goes to chip authentication. Otherwise it keeps going to mseSetAT. GENERAL AUTHENTICATE goes to chip authentication only when an MSE:Set AT for CA has recorded an OID and the channel is secure, so PACE keeps working unchanged.

There are two wire forms. The 3DES variant uses MSE:Set KAT (P2 A6), with the terminal's ephemeral key in DO91. The key agreement happens right there, and no GENERAL AUTHENTICATE follows, so I agree at once with ID_CA_ECDH_3DES_CBC_CBC. I am assuming ECDH with 3DES for that path. A DH key with KAT would still go through the DH branch, since only the OID is fixed. The AES variant uses MSE:Set AT (P2 A4), naming the protocol OID in tag 80. I keep that OID in caOid, then take the terminal key from 7C { 80 } in the following GENERAL AUTHENTICATE and answer with an empty 7C. I clear caOid at the start of each chip authentication MSE and on each chip authentication GENERAL AUTHENTICATE, so a stale protocol never carries over. A small value() helper reads one-byte-tag objects with short, 81 or 82 lengths. DH public keys easily exceed 127 bytes, so the long forms matter.

For the agreement I rebuild the terminal's public key on the private key's own parameters. For EC that means os2ECPoint on the ECParameterSpec. For DH it is DHPublicKeySpec with the private key's p and g. I then take the shared secret from EACCAProtocol.computeSharedSecret, so the derivation matches what the reader does rather than a second implementation. The cipher and key length come from ChipAuthenticationInfo for the OID, and Util.deriveKey produces the ENC and MAC keys. Any failure, such as a bad point or an unknown OID, answers SW_WRONG_DATA.

The subtle part is timing. The answer to the agreeing command must still go out under the old session keys, and only then do the new keys take effect, with the SSC reset to zero. So I don't swap keys inside agree(). I park them in caKeys, and the response path swaps them in right after wrap() has produced the protected answer. At the same point it sets aes from the new key's algorithm, because a BAC session becomes AES when the AES variant is chosen. Swapping earlier would make the reader fail to verify the CA response itself.

There is a detail in the header comment. The existing sentence about falling back to BAC without EF.CardAccess still holds, and I extend the description to cover chip authentication.

The test the reader side adds is the one I want this to satisfy. It builds a DG14 with an ECDH AES-128 ChipAuthenticationInfo and the chip's P-256 public key. It reads with BAC and expects the eacca verdict PRESENT_SUCCEEDED. A second document with a different private key than DG14 names must give PRESENT_FAILED, because the chip's later answers no longer open under the reader's keys, and the read should end in the READING state. It would also be worth a case for the 3DES KAT path and for DH, to exercise the long-length parsing.